The version checks in the step-counting foreground service compare against bare API numbers held in a local variable. That makes it hard to tell which Android release each branch targets. They should read as named release checks, consistent across the services and utilities, with no change in behaviour.

In CountStepService, the notification setup stores Build.VERSION.SDK_INT in a local apiLv. It then branches on apiLv >= 34, calling startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH, and otherwise calls the two-argument startForeground. The comment explains the 34 cutoff, but the literal itself says nothing. A plain int comparison also probably keeps lint from recognising the guard around the three-argument overload. I'll compare SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and drop apiLv, since nothing else in that method appears to use it. The bound stays >= on the same release, so devices on 34 still take the health-type branch.

The same cleanup belongs in MyService, where a literal 34 guards the special-use type and @TargetApi(26) becomes Build.VERSION_CODES.O. It also belongs in AppUtils.getAppDataDir, where 29 becomes Build.VERSION_CODES.Q. A useful test runs on API 33 and 34 and checks which startForeground variant is called.